Activities hand results back to each other using bare numeric result codes such as 111, 127, 116, 115 and 118. These codes are scattered across many screens. A sender and a receiver can drift apart with nothing to warn anyone, and a reader cannot tell what a given number means. Every screen should use one shared, named set of result codes. The values must stay the same so that existing flows keep working.

Today AlbumPreviewActivity sends 127 when the user taps send from the preview. When preview selection is synced back, it sends 111. AlbumActivity compares against those same literals, and so do the work, school and group screens. The meaning of each number lives only in comments such as "111 is the result code callers wait for". 111 in particular is reused across unrelated flows. I will replace each literal with a named constant from the shared ParamConfig class in the library's config package, using Result_OK, Result_Send, Get_Image_Success, Crop_Success and Update_Success. A per-activity constant would keep the pairing between sender and receiver implicit, so I prefer one shared class.

The important edge is that each constant must hold exactly the old number. Otherwise pairs like the preview's send result and AlbumActivity's check for it would silently break. That includes screens not converted yet that still compare against raw literals. Every sender and every receiver needs updating together, and the remaining literals in other files probably still need a pass. A test should assert each constant's numeric value. It should also check that the preview send path still makes AlbumActivity call send().